Toasts across the app go through several different helpers. They live in different packages and take different method names: show, showText and showToast. This makes toast behaviour inconsistent and hard to maintain. The home search screen should use the same shared toast utility in the common module as the rest of the app. That covers the empty-keyword warning and the clear-history confirmation, so all toasts behave alike.

HomeSearchActivity imports ToastUtils from lib_base's common.toast package. It calls ToastUtils.show("") in two places: once after the user confirms clearing history in onClearHistoryConfirmed, and once when the trimmed search keyword is empty. Other classes use other helpers. Some use a ToastUtils under lib_base.util.toast with showText, and some use one under common.helper or lib_base.toast with showToast. The shared entry point is now ToastUtil in module_common.toast, which exposes showToast for both strings and string resource ids.

The fix here is a straight swap. I change the import and replace both calls with ToastUtil.showToast(""). I keep the message text exactly as it is, an empty string, because changing what users see is out of scope for this migration. I also don't add a wrapper in lib_base that forwards to the new class. Pointing callers directly at one helper is the goal. The same swap happens in the other callers. It is worth checking how ToastUtil treats an empty string compared with the old show, in case it skips blank messages. A quick check is that the search and clear-history flows still show their toast and compile against module_common.